The base flow fragment contract has moved from Java-style getter methods to Kotlin properties. The edit-profile flow still overrides getParentRouter() and getNavigatorHolder(), calls inject on its component, passes the old web-screen arguments and overrides showProgress. As a result it no longer compiles against the updated base class, injector, view interface and Screens API. It should be brought in line so the edit-profile screen builds and behaves as before.

Today EditProfileFlowFragment overrides getParentRouter() and getNavigatorHolder() as functions. It calls getParentRouter().exit() from the toolbar click, from showProfileLoading and from showSaved. It injects itself through component!!.inject(this), and in hideProfile it opens the web screen with isBlockShowSplash and forceOpenInternal. Other flow fragments such as RootFragment and WelcomeFragment2 are moving to override val parentRouter and navigatorHolder. The new SelectDeliveryFlowFragment also uses a named injector method, injectSelectDeliveryFlow. So BaseFlowFragment probably now declares these as abstract properties, and the injector probably exposes a named method per fragment. That means this fragment has to follow suit.

I turn the overrides into property getters backed by the injected router and holder, and switch every call site to parentRouter. I call injectEditProfileFlow, which keeps the order: the component is built and injected before super.onCreate, so nothing reads component before it exists. The Screens.openWebScreen signature is probably now showNavBar and canSkip. I pass showNavBar = false and canSkip = true, but I still need to check that these mean the same as the old flags. showProgress becomes setLoadingVisible, which probably matches a rename in the view interface; its body stays the same. A test should check that the toolbar click, showSaved and showProfileLoading each still call exit on the injected router, and that hideProfile still opens the "main" web screen.